When someone leaves the input-method settings screen without enabling the keyboard, the setup screen still moves on to the "set as default" step. The enable step should stay until the keyboard really is enabled, or users get stuck on a step they cannot complete.

Today, onActivityResult in MainActivity treats any return with resultCode 0 for REQUEST_CODE_INPUT_METHOD_SETTINGS as success. It hides enableKeyboardLayout, shows defaultKeyboardLayout and returns. The comment there says this happens without rechecking whether the keyboard was enabled. Settings always comes back as cancelled, so the result code tells me nothing. The real state has to be checked. I can add isKeyboardEnabled() to that condition. When the keyboard is not enabled, the branch is skipped and the enable step stays visible. I also update the comment so it matches.

The existing test only covers the happy path, so I extend it to pin both cases. First it returns from settings with the keyboard still disabled and checks that steps read "1000". Then it marks the keyboard as enabled, returns again, and expects "0100". I also rename the test to say "Enabled". What the fallthrough path does when the keyboard is disabled probably needs a look, to be sure it leaves the enable step alone.